The black board profile screen lets a user set their height ("body"), but no test covers this path. I want a test that opens the screen, picks a value from its wheel, and confirms the value is both displayed and saved, so regressions get caught.

The existing tests in BlackBoardTest already check how the board fields are saved and shown. One earlier test asserts that "eat" and "major" land on board(me) and that the eat value appears on the profile page. The body field has no coverage. Tapping R.id.black_board_body probably opens a picker dialog whose confirm button is R.id.picker_positive. Confirming should then write the chosen option into black_board_body_text and save it under the "stature" key. I still need to check that mapping in the activity.

I don't want the test tied to a specific default wheel position, so I won't hard-code a value. I'll read whatever text ends up displayed and check two things: that it is one of the entries in R.array.black_board_body_array, and that it equals the stored "stature" field. To reach the dialog I'll use ShadowDialog.getLatestDialog(), which needs a new import. TestSupport.settle() runs the save before I assert. No production code should need changing.